The API callback classes do not compile. They import a bare `Response` that resolves to nothing, and they use an unresolved type `r` in signatures where Retrofit's response type belongs. The callbacks must build against Retrofit's real API again so that request handling, caching and error reporting work.

Right now `CancelableApiCallback` has a stray `import Response;` next to `import retrofit2.Response;`. The single-name import is invalid, so the file cannot compile. Its abstract `handleResponse(T t, r response)` and its `onSuccess(T response, r<T> call)` override also refer to a type `r` that exists nowhere in the project. The base `ApiCallback` has the same problem, since it declares `onSuccess` with `r<T>`. The fix is to remove the bad import and type these parameters as `retrofit2.Response`, raw in `handleResponse` and `Response<T>` in `onSuccess`, so the override matches the base class.

The same cleanup has to happen together in the related files. `ApiCallback` has to implement the real `onResponse`/`onFailure` callbacks through `isSuccessful`, `body` and `raw().request().url()`. `CachingApiCallback`, `RetrofitError` and `LoyaltyStatusRequester` also carry `r` parameters, and other subclasses probably do too, so each needs a look. A compile of the module is the main check. A test should also confirm that `onSuccess` still untracks the request before it checks for cancellation.